Vines in the Bigtreesforest biome come out wrong. Both the leaf vine and the trunk vine decorators place every vine in the plain default block state, so the vines have no side to hang from. They should hang on the side the tree decorator asks for, as vanilla vines do, so that trees look right. The same needs doing in the other custom biomes.

In this biome's CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator, the func_227424_a_ override takes a BooleanProperty that names the face the vine should attach to. It never uses it. It hands Blocks.field_150395_bd.func_176223_P() straight to func_227423_a_. The parameter is named leavesBlockState, which is misleading, but it is the facing property. So every vine is the default state with no face set, which is why they don't hang properly. The fix is to set that property to true on the default state with func_206870_a before passing it on. The write itself stays with func_227423_a_, so randomSource and the bounding box are still recorded as before. I keep the parent helper rather than writing the block some other way, because the inherited placement logic expects to do the write.

The trunk decorator's comment says it matches the leaf one, so both overrides get the same change. The leaf comment needs rewording to say the vine hangs on the given side. The same pattern appears in the other biome classes, such as IndigojungleBiome, GreatSwampsBiome and Kron, so I'll fix them all alike. A test should generate a tree with vines and check that each placed vine has the expected side set to true and not the default.